Several static helpers on BaziViewModel have names that describe how they work, not what the screens use them for. monthBranchIndex is used by the fortune table to pick a season row for the five-element states. organEnergyAt supplies per-element scores for the constitution bars. Other helpers have the same problem. Callers read as if they pass a month index around when they are really choosing a season, and this makes the index coupling between seasonNames and elementSeasonStates harder to follow. Please rename these helpers after their role and keep every call site and comment consistent, with no change in behaviour.

In the fortune table views, the season header and the element-state lines each call BaziViewModel.monthBranchIndex(branch). That call returns the index of the first earthlyBranchPairs entry that contains the branch, or 0 for an unknown branch. The index selects a label from seasonNames and a row from BaziConstants.elementSeasonStates, and the comments say both lists have five entries in the same order. The method is being renamed to seasonIndexOf in BaziViewModel because that is what the callers want from it: which season the branch falls in. In the same pass, organEnergyAt becomes elementScore, scaleOrganEnergy becomes barHeight, scaleQiMovement becomes levelPercent, currentQiMovement becomes qiMovement, fillPillarInfo becomes bindPillar and formatSigned becomes formatScore. Relation code moves from buildRelationPillars to getPillars.

In this file I only swap the three call sites and update the two comments that name the method. That includes the note that the call is evaluated again on each pass of the element loop and must give the same index as the call that built the order. I thought about hoisting the repeated lookup into the existing seasonIndex local while I'm here, but that is a behavioural refactor. I keep this step a pure rename so the three call sites stay the same apart from the name. The parameter is still named monthBranch, and the fallback to 0 for an unknown branch stays as it is, so the header and state rows behave exactly as before.

Anything I haven't touched that still calls the old names, including other files, will fail to compile, so a full build is the main check. A test should pin down that seasonIndexOf returns, for each branch, the same index the old method did. It should also check that an unrecognised branch still maps to 0. Finally, it should confirm that the index always stays inside 0..4, because seasonNames throws outside that range.